Several work-order survey view tests (the additional heat pump, room and "other" tabs) each build their own view model the same way. Each one writes a reflective fake repository that serves a fixed appointment, records uploaded components and fails every other call. Each then installs an unconfined dispatcher, stubs a navigator, dispatches a refresh and idles the main looper. This copy-pasted setup is noisy, drifts between tests and only records uploads. We want one shared way for these tests to get a loaded view model and inspect what was saved. Completing the work order should also be accepted, and every repository call should be visible.

Today each survey tab test declares a `Proxy` over `WorkOrderRepository`. The proxy returns the appointment for `fetchAppointment`, appends `args.first()` to a local `uploads` list for `uploadComponent`, and throws for anything else. The test then sets `DispatcherHolder.dispatcher` to `Dispatchers.Unconfined`, makes a no-op `Navigator` proxy and calls the shared `workOrderViewModel` with fixed `OldBrariNiaArguments` (wo-1, appt-1, AB1 2CD, HEAT_PUMP_SURVEY). Finally it observes `stateLiveData`, dispatches `WorkOrderAction.Refresh` and idles the main looper. The only real difference between the tests is the appointment, so the rest belongs next to `workOrderViewModel` and `surveyAppointment` in the testing helpers.

I'll add one helper that takes the appointment and an optional mutable call log, and returns the refreshed view model. Instead of a component-only list, the proxy records each call's method name and arguments. Because these are suspend functions, the last argument is the continuation, so I drop it. That lets a test assert on any repository interaction, not just uploads. I'll also have `completeWorkOrder` return Unit alongside `uploadComponent`, so a test that finishes the survey doesn't hit the throwing branch. A small extension on the call list filters `uploadComponent` entries and casts the first argument to `Task.Component`. That keeps the existing `uploads.last()` assertions a one-line swap. One edge case is a call with no arguments: `args` is null there, so I use `args.orEmpty()` before dropping the continuation.

The tests then replace their `uploads` field with `calls` and use the new helper and `savedComponents()`. They also drop imports that are now unused, such as `Proxy`, `Dispatchers`, `DispatcherHolder` and `WorkOrderAction`. The helper file gains the Robolectric `shadowOf`, `Looper`, `Proxy`, `DispatcherHolder` and `WorkOrderAction` imports. The existing assertions on the last saved component should pass unchanged. A check worth keeping is that the saved component still comes through the helper with the expected value.